The JCA connector code looks up its error messages with bare numeric IDs such as 8716398 or 8716395 passed to CSSMsgMgr.get. A reader cannot tell which message an exception carries without looking up the number, and a wrong ID is easy to miss in review. The lookups should name the message they mean, across the connector, without changing any message text or exception type.

In SiebelConnectionFactory there are three such lookups. The two constructor-style paths that reject a null ManagedConnectionFactory pass 8716398 into an IllegalArgumentException. The connection path, when the ConnectionSpec is null or not a SiebelConnectionSpec, passes 8716395. The same numbers show up across the connector: 8716398 is also used when a managed connection is missing or destroyed, 8716395 for invalid connection specs in the managers, and there are 8716393, 8716394, 8716399, 8716400, 8716402, 8716405, 8716406 and 8716408. I'll use the named constants in JCAConsts from com.garbeno.common.messages instead of adding a local constants class. That keeps a single source of truth for the IDs next to the message catalog. Here 8716398 becomes IDS_JCA_INVALID_MAN_CON and 8716395 becomes IDS_JCA_INVALID_CON_SPEC.

The risk is mapping a number to the wrong name. Each constant needs to be checked against its numeric value in JCAConsts, and the replacement should be one-for-one. The connection managers, SiebelManagedConnection, SiebelInteraction, SiebelConnectionHandle and CommonUtilities need the same treatment. Behaviour should not change, and the trace strings stay as they are. A test should pin each JCAConsts constant to its old integer, and should check that a null ManagedConnectionFactory or a wrong ConnectionSpec still raises IllegalArgumentException with the same message text.